The theme key style code calls the string-trimming helper and the Glide image-loading builders through short, unclear method names such as `a`, `b` and `org.apache.commons.a.c.a`. Nobody can tell at a glance what these calls do. They also do not read as the libraries' documented API, so the code is hard to review and to keep building against those libraries. These calls should use the libraries' public, descriptive method names. Parsing and image loading should behave exactly as they do today.

Right now `ThemeKeyStyleManager` trims each config line it reads, and each attribute line, with `org.apache.commons.a.c.a`. Its Glide chains for the startup image and the GIF view call `.a(...)` with `R.color.transparent`, `.b(...)` with `R.color.image_place_holder`, and, in the GIF case, a bare `.b()`. None of these names say what they do. Other classes are getting the same treatment. `GifPanelView` moves to Retrofit's `Call` and `Response`. The sticker classes move to `with`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate` and `into`, and the news class moves to `placeholder` and `error`. I want this file to match them.

The mapping has to keep the behaviour the same. Other classes pair `.a(color)` with `placeholder` and `.b(color)` with `error`, so I'll keep that order here: transparent while loading, the placeholder colour on failure. They also treat the bare `.b()` as `dontAnimate`. For trimming, `StringUtils.trim` from commons-lang3 fits. The line from `readLine` inside the loop is non-null, and `TextUtils.isEmpty` already copes with a null or empty result. The second trim on `trimmedLine` is redundant, but it is harmless and I'll leave it alone.

The files I'm not touching directly probably use the same short names too, so I'll search the project for any leftovers. A test should feed a config with leading and trailing whitespace and blank lines and check that the parsed key styles are unchanged. It should also check that a failed image load shows `image_place_holder` and not the transparent colour.